The takeout settings screen still imports HelpVO and BtnBar from the old phone.rest.zmsoft.template packages. Those classes are now reached under phone.rest.elnolin.template. The stale imports need to point at the new location so the module builds consistently with its sibling screens.

Right now this activity imports HelpVO and BtnBar from phone.rest.zmsoft.template and phone.rest.zmsoft.template.utils. It still takes AbstractTemplateMainActivity, the R class and its own takeout adapter and VO from the zmsoft packages. The same move is happening across the counterranksetting module, and the other screens and providers are switching HelpVO, HelpItem, BtnBar and TemplateConstants to phone.rest.elnolin.template. This file has to follow or it will reference classes that no longer live where it expects.

I am only changing the two template imports. AbstractTemplateMainActivity and ActivityResutEvent stay on zmsoft in the sibling files too, so moving the base activity here would be a guess. The imports are the only part of the file I am looking at, so I can't confirm whether any fully qualified references to the old packages also need a look. The real test is that the module compiles and that the help screen and button bar still behave as they did on the takeout settings page.